The category adapter has redundant code. It declares the new MainPageFragment on one line and assigns it on the next. It also casts the result of DataBindingUtil.inflate to ImageCategoryBinding and LoadMoreBinding even though the compiler already infers those types. The file should read cleanly, with no behaviour change, matching the same tidy-up going on in the other adapters and activities.

In the click handler, CategoryAdapter builds a bundle holding the category id, the category name and the heroes flag. It declares mainPageFragment, instantiates it on a separate line, sets the arguments and passes it to the context's FragmentCallbacks. I merge the declaration and the assignment into one statement. In onCreateViewHolder, DataBindingUtil.inflate is generic in its return type. The explicit casts to ImageCategoryBinding and LoadMoreBinding are unnecessary, because the assignment target already fixes the type parameter. Removing the casts changes nothing at runtime. The layout ids, parent, the attach flag and the holders created stay exactly as they are.

The edge to watch is that each layout really generates the binding class it is assigned to. If category_item_layout did not produce ImageCategoryBinding, the cast would fail at runtime. Without the cast, the same mismatch would probably still fail, at the implicit cast. So the inference keeps the current behaviour. GridWallpaperAdapter and MainActivity get the same treatment. No new tests are needed, only a compile check plus the existing checks that both view types inflate and that clicking a category opens MainPageFragment with those arguments.